The calling screen does not build. It calls ContextCompat.registerReceiver with an export flag, but the androidx.core version the project uses (1.5) has no such overload. A few imports also point at packages that do not resolve, such as the permission constants and the event bus annotations. The screen needs to compile again. Its call-state receiver must stay unexported on devices that support that flag.

CallingActivity builds an IntentFilter for the app's own STATE_CONNECTING and STATE_CONNECTED actions. It registers callStateReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload is not in androidx.core 1.5, so the call does not compile. One fix is to upgrade androidx.core. I'd rather not, because the same pattern appears in several services and initializers, and the upgrade could pull in other changes. Instead I call the platform registerReceiver. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form, since the RECEIVER_NOT_EXPORTED flag only exists from API 33. I check the raw number 33 to match the other call sites I'm converting. Build should already be imported in this file. Context needs a look, because the new branch refers to Context.RECEIVER_NOT_EXPORTED. The ContextCompat import goes away.

While I'm in this file I also fix imports that don't resolve. PermissionConstants moves to the constants package, and EventBus and Subscribe come from org.greenrobot.eventbus, which is where ThreadMode is already imported from. I still need to check that the @Subscribe handlers work with the greenrobot annotation. The same registration rewrite applies in CommonInitializer, FlashMainService and SmsReceiverService. Those keep RECEIVER_EXPORTED, because their broadcasts come from the system or from other apps. A test should check that the screen still receives the connecting and connected broadcasts on API levels both below and at or above 33, and that the receiver is unregistered cleanly afterwards.